Opening an express news, whether from the express preview or from a link elsewhere, should land on a detail screen for the "/express/{uri}" route. That screen is missing today. It should show the whole express digest as horizontally swipeable cards: the welcome card, one card per news item with kicker, title and subtitle, and the closing card. It should open on the card for the tapped news. While the digest loads, a spinner should show. If loading fails, show the "no data" message. Back should return with the usual right-to-left transition.

DetailScreens already holds route screens in a small, consistent shape. The offline-banner screen fires its work from a LaunchedEffect keyed on the view model and wires BackHandler to an action object. The route destination for "/express/{uri}" reads the uri argument and the "tail" flag, with a missing flag counting as false, and needs a composable here to hand them to. ExpressDetailViewModel is the backing view model. It exposes uiState as a MutableStateFlow of ExpressDetailUiState and a load(uri, tail) that skips reloading the same uri once it has content and no error. The screen itself is what is missing.

I'll obtain the view model with hiltViewModel(). I'll call load from a LaunchedEffect keyed on uri and tail, so a new route argument triggers a fresh load while recomposition does not. The view model's own guard covers repeated calls. For back, I'll call AppUiUtils.applyRightLeftTransition with the view model's navigationManager directly. That keeps the screen simple without adding another action wrapper like the offline-banner one. The screen collects uiState and branches three ways. isLoading shows a centred CircularProgressIndicator. isError shows the express_no_data string. Otherwise it shows a HorizontalPager over content. Each page is a padded column. The when on the card type renders HeadCard from its welcome, DetailCard from its news (kicker in the accent colour), and TailCard from its final field.

One detail matters for opening on the right news. rememberPagerState only uses its initial page on first composition. I create it inside the content branch, which is reached only after loading finishes, so selectedPage is already known when the pager state is first created; null falls back to page 0. The page count comes from content.size through the lambda, so it follows the list. isLoading defaults to true, so the first frame is the spinner rather than an empty pager.

Alongside this, the destination has to call the new composable with just uri and tail through ComposeCall. The view model's provider has to build its ExpressDependencies with the content repository, express repository, detail repository and video config. A test should pin down several things. load receives the route's uri and tail. The pager starts at selectedPage, or at 0 when that is null. Loading and error states show the spinner and the no-data text. Each card type renders its title and subtitle. Back triggers the right-left transition on the navigation manager.